The supertype side of the R4004 subtype link (ExecutableProperty_c) and of the R1502 link (SymbolicConstant_c) still offers its own relate and unrelate entry points. These only forward the call to the subtype, which owns the link. That gives two ways to do the same thing and blurs who is in charge. The subtype should be the only place callers relate or unrelate these links. The supertype should keep just the back-pointer hooks the subtype uses.

Today ExecutableProperty_c has relateAcrossR4004To and unrelateAcrossR4004From overloads for both InterfaceSignal_c and InterfaceOperation_c. Each one does nothing but call the target's relateAcrossR4004To(this, true) or unrelateAcrossR4004From(this, true), and only after a null check. The real state lives in IsSubtypeInterfaceSignal_R4004 and IsSubtypeInterfaceOperation_R4004. Those are written through setBackPointerR4004To and cleared through clearBackPointerR4004To, which only clears when the given target matches the stored one. SymbolicConstant_c has the same forwarding pattern for R1502. I could keep the forwarders as a convenience. But having two ways in lets callers treat the supertype as an owner, and the subtype's own methods already cover every case. So I'm deleting the forwarders and keeping the back-pointer set and clear methods, which the subtypes still need. The doc comments should now say that the subtype sets and clears the pointer. I'm also dropping the static InterfaceOperation_c.getOneC_IOOnR4004(ExecutableProperty_c), which just reads the field, as part of the same cleanup.

Every remaining caller of the removed methods has to move to the subtype's relate and unrelate calls, with the null check done by the caller where it matters. I still need to search the whole project for such callers, and for uses of getOneC_IOOnR4004. A test should relate through the subtype and check that the supertype's back pointer is set. It should then unrelate and check that the pointer clears, and that clearing with a different target leaves it in place.